Opening the camera with a preview size the device doesn't support is reported as a failure only when the call happens after permission is granted and the preview surface exists. If the request waits for either, or comes through switchCamera, it is not reported the same way. Also, a startRecord that fails leaves state behind, so a later stop doesn't report failure and a later start may not work. All paths should behave the same.

When openCamera runs before the texture surface is ready, CameraManager saves open_options and open_callback and later calls doopenCamera from the surface-available listener. When the CAMERA permission is still pending, it does the same from onRequestPermissionsResult for requestCode 100. switchCamera also calls doopenCamera directly after release(). So these deferred and switch paths skip whatever the public openCamera does first, probably including the preview-size check. A size that openCamera would reject then goes through unchecked. I could copy that check into each caller, but routing them all through openCamera gives one entry point. At that point the permission is granted and the surface exists, so openCamera should go straight through and not defer again. The same applies to the preview-size and picture-size lookups for requestCodes 500 and 600.

In startRecord, the catch block only writes success false and the message. mRecorder stays set and the camera stays unlocked. A later stopRecord then finds a recorder and may act on it, and a new start runs into the leftover state. On failure I will release the recorder, set it to null, and call camera.lock() when a camera exists, since startRecord can fail with no camera open. While in this code I will also close the JPEG FileOutputStreams after compress.

The tests should check that a 100x100 request fails when it is deferred for the surface, when it is deferred for permission, and when it comes through switchCamera. They should also check that startRecord fails with no open camera, that stopRecord afterwards reports failure, and that after openBackCamera a start succeeds.